On the combo detail screen, choosing WeChat payment fails when WeChat is installed: users see "请检查是否安装了微信?" and payment never starts. WeChat payment should proceed when the app is present and warn only when it is missing. Alipay and WeChat should each clearly launch their own payment flow.

Choosing payOption 2 sets payType to 1, which is the WeChat path. The guard then calls PayManager's isWeChatInstalled and shows the "not installed" toast and returns when that call is true. The condition is inverted, so people who have WeChat are blocked. I'll negate it and use the PayManager method isWxInstalled, so the toast appears only when WeChat is absent. The dispatch later on sends payType 2 to launchPay and everything else to launchAltPay. From those names you can't tell which provider each one is. I'll call payAlipay for payType 2 and payWeChat otherwise, so the provider is explicit. I still need to confirm that PayManager offers these methods with the same arguments.

ComboDetailActivity also has to implement getHttpRequestProgress. That is probably a new requirement from its base class or view interface. This screen has no request dialog of its own, so returning null is enough. I'll check that callers handle a null dialog. A test should check two things. First, WeChat payment goes ahead when WeChat is installed and shows the toast when it is not. Second, payType 2 routes to Alipay and payType 1 routes to WeChat.